The task classes behind the user-links panels keep their owning panel in fields with numbered names like owner55, owner54 and panel28. These suffixes mean nothing and make the classes harder to read and compare. Give these fields plain, descriptive names and leave behaviour exactly as it is.

RemoveAllLinksTask9 stores the UserRoutesPanel it works on in a field called owner55. run() reads the filtered list of linksTable through that field, builds an id array that turns a null link into 0, and passes it to session.deleteUserRouteLinks. afterRun() calls reload(). The number in owner55 is unclear and carries no meaning. The sibling tasks have the same problem with owner52 to owner54, owner41, owner42, panel28 and dialog5. That makes otherwise near-identical classes look unrelated.

I'll rename the field to owner here. The related task classes get owner, panel or dialog; the route tasks use owner even though their constructor parameter is userRoutesPanel. Where the parameter shares the field's name, the assignment needs this. Every use inside run() and afterRun() changes along with it. The field stays private and final, and the constructor keeps assigning it before super. This is a pure rename, so nothing should change in how it behaves. The existing tests for deleting and reloading links should pass as they are.